In the PDF list, each row's binding has its text fields swapped: `titleText` holds the view that shows the report date, and `subtitleText` holds the view that shows the report name. Code and tests that read a row's title get the date. The field names should match what each view actually shows.

The `ItemTextBinding` constructor assigns its views by position. `PdfItemBinding` passes `bindings[2]`, then `bindings[3]`, then `bindings[1]`, then `bindings[4]`. So `titleText` ends up holding `bindings[2]`, which is the view that gets the date. The tests show this: the name "PEG Result" is read from `subtitleText`, and the date is read from `titleText`. I could swap the arguments inside `PdfItemBinding`. But I would rather keep its index mapping as it is and rename the first and third constructor parameters and fields in `ItemTextBinding`, keeping declaration order in step with parameter order. The catch is that every other subclass of `ItemTextBinding` passes views by position too, so each one still needs a look to confirm it still lines up.

Alongside this, `PdfItemBinding` should swap its `setTag(null)` calls to the new names. It should also call the observable it reads from `item.date` "date" rather than "subtitle", including `onChangeItemDate`, the locals and the comments. The `subtitleImage` parameter stays accepted but unstored. The tests should pin down that the first row's `titleText` reads "PEG Result", its `subtitleText` reads "14 November 2023", and that rows left after a delete report their name through `titleText`.